Closing or cleaning up the "add engine on partner group" command header fails with a NullPointerException when the master CATlet had no DecMgrModel at setup time. Cleanup should tolerate a missing model and finish quietly, so that tearing down the command never crashes.

During setup, the header registers itself as a listener on the master SupplierChainCATlet. It then stores getDecMgrModel() in models[0] and registers on that model only if it is not null. cleanup(), however, casts models[0] to DecMgrModel and calls removeDecMgrListener unconditionally. When the model was absent, that call throws a NullPointerException. The comment above the registration even states the assumption that models[0] is not null, and setup itself does not make that assumption. The fix is to mirror the setup guard in cleanup: deregister from the model only when models[0] is non-null, and update the comment to match.

I keep cleanup's scope as it is. It still removes only the model registration, not the CATlet one, and I leave that alone here. A test should build the header with a CATlet whose getDecMgrModel() returns null and check that cleanup() returns without an exception. A second case with a real model should confirm the listener is still removed.